The upgrade service is meant to show the update screen no earlier than a fixed delay after it last started. That throttle does not work as intended, because the time measured between start and download completion does not reflect real elapsed time. It should reflect actual wall-clock elapsed time between those two points.

Right now mStartTime is set in the service setup and mEndTime in onCompleteOnUI, and both use SystemClock.currentThreadTimeMillis(). That value is CPU time consumed by the calling thread, not time passing in the world. The main thread spends most of the download period idle, so the difference between the two readings stays far smaller than the real interval. As a result the comparison against DELAY almost never reflects how long the user has actually waited, which breaks the "no earlier than DELAY" rule.

I'm switching both readings to SystemClock.elapsedRealtime(). It is monotonic, keeps counting during deep sleep, and is not affected by the user changing the wall clock. That makes it a better fit than System.currentTimeMillis() or uptimeMillis(). Both assignments have to change together, or the subtraction mixes two different clocks. A test should check that delayTime tracks real elapsed time across an idle wait, including across device sleep.